Chat background updates get skipped when the server publishes a newer version such as "1.10" while "1.9" is stored, because versions are compared as plain text. Version checks should compare dotted parts, numeric parts by value, and keep the existing case-insensitive behaviour. Separately, a background's thumbnail URL is set based on whether the full image URL is present rather than the thumbnail itself.

In the success branch, the code reads the stored version from BackgroundImageStore.getBackgroundSource() and returns before any broadcast when both versions are non-empty and oldVersion.compareToIgnoreCase(responseObj.version) is at least zero. That is a character-by-character comparison, so "1.9" sorts after "1.10" and a real upgrade is treated as stale. Rather than write a second comparison here, I'll call BackgroundRpcServiceImpl.compareVersions, which I expect splits on dots, compares numeric parts by value and other parts ignoring case. I still need to confirm its sign convention and how it handles unequal part counts and mixed parts, so "v3" against "V3" still skips and "1.9" against "1.10" updates. The empty-version guards and the >= 0 early return stay as they are, and I'll update the comment to describe the new ordering.

In the loop, thumbUrl comes from responseObj.thumbs.get(i), but the emptiness check tests imageUrl. So an empty thumbnail gets set whenever the image is present, and a valid thumbnail is dropped when the image is empty. The check should test thumbUrl. Tests should cover both version cases and both thumbnail combinations.